Many Robolectric tests hand a finished screen's result back to the activity that opened it by repeating the same long shadowOf(...).receiveResult(...) line. Two test classes even define their own private copies of it. This step should exist once as a shared helper that every test calls, so the tests stay short and consistent.

In this test, after tapping btn_common on the picker, I feed the picker's result into detail by hand. I call shadowOf(detail).receiveResult with the picker's intent, the picker's shadow result code and the picker's shadow result intent. The same line appears in ProfileTest, HomeworkAnswerCountTest, SchoolPupilsTest and twice in Flows. StudentListTest and HomeworkReportTest each keep a private returnTo(Activity to, Activity from) that wraps it. The tests already share helpers such as tap, follow and waitForToast in Screens, so a returnTo there fits with the rest.

I'll move the private returnTo into Screens as a static method with the same (to, from) order and body, so behaviour stays the same. Then I'll point every call site at it, including HomeworkCreateTest, and delete the private copies. In this file that also makes the shadowOf static import unused, so it goes. Other files that still call shadowOf directly, such as the mastery receiveResult in HomeworkReportTest, keep their import. The tests' assertions stay as they are. The sync_success toast and the student's question list must still pass afterwards, which shows the result is still delivered.